Tech XP comes only from the existing sources today. Breaking ores, opening treasure chests and killing raider captains give no Tech XP, even though these are key exploration and combat moments. Each should award Tech XP scaled by zone: gold ore in zone 3 gives 30, a mid-zone treasure chest gives 100, and a raid captain gives 25. The captain kill should also show a labelled action-bar notice.

The leveling engine already turns Tech XP into levels and sends the "+N Tech XP" and "tech level" messages, as the existing test checks through pilot_xp and pilot_level in persistent data. What's missing is hooking three more game events into it: block breaks of ores, first use of a treasure chest, and killing a pillager flagged as PatrolLeader. I'd route all three through the same award path as other Tech XP sources rather than adding separate counters. That way the level-up messages and stored pilot_xp stay consistent, and the captain reward can carry a source label in its action-bar line, "§b+25 Tech XP §7(Raider captain)". Rewards depend on the zone at the event's position: gold ore at x=1000 counts as zone 3 and gives 30, and a chest at x=500 counts as mid-zone and gives 100. How the zone lookup maps coordinates to zones still needs a check. For captains, only the PatrolLeader flag should count, so ordinary pillagers give nothing.

The test should use one player in one run: op, teleport near x=1000, set and break a gold ore, place and use a chest at 500, summon a patrol-leader pillager nearby, and kill it. It should assert pilot_xp totals exactly 155, which proves each source fired once with no double counting. It should also assert the exact captain action-bar text.